Call sites that build a row have to write out the same steps each time: insert a spacer of some width, then get the text size in sp for the row's text. They also call the composite-key-hash update under one name only. I want shared entry points for both, so the call sites are shorter and consistent.

In ComposeUpdater today, updateCompositeKeyHash and the method just above it both forward to applyCompositeKeyHash with the same four arguments. Row-building code probably calls LifecycleEffects.Spacer with the modifier from androidx.compose.foundation.layout.c.q(modifier, space) and then SpSizeFactory.sp(fontSize) as two separate steps. I'll add updateKeyHash as one more forwarder to applyCompositeKeyHash. I'll also add spaceAndFontSize, which emits the spacer and returns the sp value as a long, so a caller does both steps in one call. I'm keeping these as thin static wrappers rather than changing the existing helpers, because current callers of updateCompositeKeyHash must keep working unchanged. RuntimeHelpers gains similar aliases, checkParameter and colorOf.

The order inside spaceAndFontSize matters. The spacer has to be emitted before the font size is computed and returned, so that composition order matches the two steps it replaces. Callers elsewhere still need to be switched to the new entry points, and that needs a look. A test should check two things. First, updateKeyHash behaves exactly like updateCompositeKeyHash for the same input. Second, spaceAndFontSize returns the same value as SpSizeFactory.sp(fontSize) and emits exactly one spacer.